Some callers need the view helpers and the dollar formatting in plain function form: hideView(view), showView(view) and amount.formatDollars(). Today these calls don't compile because the helpers exist only as View extensions and an Int property. Both forms should work and behave identically.

Today View.hideView() sets visibility to GONE and View.showView() sets it to VISIBLE. Int.formatDollars is a property that produces dollar text, with a "-$%.2f" branch for negative amounts. Some callers probably want to pass the view as an argument, use a function reference, or call formatDollars with parentheses. The present forms don't offer that. I'll add thin top-level wrappers that delegate to the existing extensions and an Int.formatDollars() function that returns the property. That way the visibility values and the formatting rules stay in one place and don't get copied. Kotlin allows a property and a function with the same name on Int, and the explicit receiver in view.hideView() resolves to the extension, so the wrapper does not call itself.

One thing I must check is the JVM side. An extension View.hideView() and a top-level hideView(View) in the same file probably compile to the same static signature, and the same goes for showView. If they do, I'll need @JvmName on one of each pair. Tests should confirm that both forms give GONE and VISIBLE, and that formatDollars() matches formatDollars for a positive, a zero and a negative amount.